The category main screen's store request goes through a service interface paired with the wrong response converter. The two category service entries have their interfaces crossed. Each interface should be built with the converter its models are written for, so store data decodes correctly.

Today `ServiceProvider.category` is typed as `CategoryService` but built with `serializationRetrofitBuilder`. `categoryMain` is typed as `NpCategoryService` but built with the default builder and a `GsonConverterFactory`. The container calls `ServiceProvider.categoryMain.getStore(it)` and should reach `CategoryService`. That interface's models probably expect Gson, while `NpCategoryService` probably expects the serialization converter. As wired now, each interface gets the other's converter. I could swap the builders instead of the declared types. But the comment on `categoryMain` says it uses Gson while `category` uses the serialization builder, and the main-screen code is written against `categoryMain`. So I keep the builders and swap the interface types and the `create` calls.

Every caller of `ServiceProvider.category` now compiles against `NpCategoryService`, and every caller of `categoryMain` against `CategoryService`. I still need to check those call sites. The container is also moving to the extension form of `withDefaultSchedulers` on the returned `Single`. A test should decode a sample store response through `categoryMain.getStore`, and one endpoint through `category`, and check that both parse.